The pharmacy cart item binding does not line up with its base binding class: the product it is given is not held in the field the base class expects. Setting a cart product should reliably fill the row, and the base class should see the same product.

Right now `setCartProducts` stores the new value in `this.cartProducts`, then sets bit 0x1 in `dirtyFlags` inside a synchronized block. The binding pass takes a snapshot of the flags, clears them to 0, and reads `this.cartProducts` into a local before it works out the mrp, discount price and rx-required values. The base `CartProductsBinding` probably declares the bound field as `mCartProducts`, following the usual data-binding naming. If so, `cartProducts` either does not resolve or points at a different field than the base class reads. I still need to check which of the two it is.

I will point the setter and the binding pass at `mCartProducts`. I will not add a `cartProducts` field to the subclass, because that would shadow the base field and leave any base getter returning null. The store still comes before the synchronized flag set, so the ordering the comment relies on still holds. `OrderDetailsBinding2` (`mOrderData`) and `PrescriptionBinding` (`mPrescription`) have the same mismatch and need the same fix. A test should set a product, run pending bindings, and check two things: the views show its values, and the base class's accessor returns that same instance.